The friends list can end up showing stale data. When several refreshes overlap, for example one started before an accept or a drop and one started after, the older answer can arrive last and overwrite the newer one. Refreshes should always leave the list as the server sees it after the latest change.

Right now `refresh()` in `Social` checks for a token, then runs a GET on /v1/friends and writes the decoded `FriendsList` into `_friends` if the call succeeds. Nothing orders concurrent calls. If a refresh is in flight when the user accepts or drops a friend, and a second refresh then starts, the first response can land after the second and restore the old list. Failures already leave the cache untouched, which I want to keep.

The simplest fix is a kotlinx `Mutex` held around the fetch-and-assign, so refreshes run one after another and the last one started is the last one written. A sequence number that drops stale responses would also work. Serialising is easier to reason about, and a refresh after a mutation just waits for any earlier one to finish. The token check stays outside the lock. The accept and drop paths probably call `refresh()` after they finish, but that still needs a look. A test should pin down that overlapping refreshes can't leave the older list in place. The UI test flakiness elsewhere is being handled with waits, separately.